The accumulated-earnings fragment uses throwaway local names in places where readers need to follow money logic. The two ProInfoBean response handlers compute the headline figure with variables called a, b and c, and the pie chart legend setup uses l. This makes the difference between the month view and the overall summary hard to see: one shows a single total, the other adds two. I want these locals renamed to say what they hold, so the totals logic can be reviewed and maintained safely. Nothing the user sees should change.

Right now, in the first onResponse handler, the fragment calls hideLoading(). Then it parses bean.getPayed_total() into a and bean.getNopay_total() into b, but only when TextUtils.isEmpty says the string is non-empty. It picks c as b if b is non-null, otherwise a. It writes "$" plus c.intValue() into mytv_id. The second handler, which is guarded by bean != null, does the same parsing. But inside the unpaid branch it folds b into a, so a becomes the sum of the two, or just b when a is null. Then it displays a. The legend block simply configures pieChart.getLegend() through a variable named l and ends up disabling it.

The trouble is only readability. With a and b, you can't tell which one is paid and which is unpaid without tracing the getters. In the second handler, a even changes meaning halfway, from "paid" to "running total". That is exactly the spot where a reader could miss that the overall summary adds the totals while the month view picks one. The comments already explain this, but the names work against them.

I'll rename locals only. In the first handler: paidTotal, unpaidTotal, and shownTotal for the value that gets displayed. In the second handler I'll call the accumulator total, not paidTotal, because it ends up holding the sum, and unpaidTotal for the second value. The legend variable becomes legend. I'm not going to pull the parsing out into a shared helper, even though the two handlers clearly duplicate it. The two handlers combine the values differently, so a helper would need a mode parameter or would hide the difference the comments are trying to show. That would be a behavioural refactor, and this is meant to be a pure rename. I'll also leave the existing behaviour alone: the truncation through intValue, the precedence of the unpaid total, the raw-string subtitles that can render as "($)", and the Double.valueOf calls that still throw on a non-numeric string.

The edge cases have to come out identical. If both strings are empty or null, the first handler's shownTotal stays null and mytv_id shows "$" alone, and the same goes for total in the second handler. If only the paid total is present, the second handler still shows it unchanged. If only the unpaid total is present, total takes unpaidTotal. Every use is local to its method, so nothing outside the method needs to change. I should still check that no field in the class is named total, legend, paidTotal or unpaidTotal, because a shadowing local could confuse later readers, even if the code compiles the same.

For tests, the useful thing to pin down is the formatted headline in both handlers, since that is what a careless rename could break. Feed a ProInfoBean with paid "100.5" and unpaid "20". The first handler should show "$20" and the second "$120". Paid "12.99" with unpaid empty should give "$12" in both. Both empty should give "$". The subtitles should still echo the raw strings.